When the app comes back to the foreground, the trading chart reloads its kline data. It does not start clean. The freshly fetched bars are merged ahead of whatever history is still cached from before, so stale or out-of-sequence bars can show up after a resume.

Separately, the chart's event subscriptions (indicator updates, load-completed, chart settings, orientation changes) stay attached to the hosting activity instead of the fragment's view. They can outlive the view and pile up each time the view is recreated.

The chart should rebuild a fresh history on resume and react to these events only while its view exists.

In the app-show-state observer, `refreshKline` resets only the cursor. It sets `lastRefreshTime` to the current epoch seconds and calls `requestKlineData()`. It leaves `AppCacheStore.klineHistoryData` untouched, and the existing comment says so: fetched bars are merged ahead of what the cache holds. After a long background stretch that cache can be far behind, so the merge leaves a gap or stale bars in the history. The fix is to reset the cached history to an empty JSON array ("[]") at the same point, before the new cursor is set and the request goes out. Writing an empty array rather than null is probably what the merge and parse code expects; I still need to confirm how `requestKlineData` reads the cache. I also update the comment to describe the new behaviour.

The `ChartEventBus` observers (`observeShowState`, `observeLoadingCompleted`, `observeDcStatus`, `observePriceCompression`) are registered with `requireActivity()` as the lifecycle owner. Their callbacks touch `mBinding` and `mJSWebView`, which belong to the fragment's view. If the view is destroyed while the activity lives on, those callbacks can fire against a stale binding. Each time the view is recreated, another observer is added on top of the old ones. Switching to `viewLifecycleOwner` ties each subscription to the view's lifetime, which matches what the callbacks touch. Using the fragment itself as owner would still leave a gap between `onDestroyView` and `onDestroy`, so the view owner is the right choice. The `AppShowStateBus` observer uses `this`; I leave that as is, since it does not obviously touch the view.

A test should check two things. After a show-state event, the cached kline history is empty before the request goes out. After the view is destroyed and recreated, each chart event reaches exactly one live observer.